Two playlist status problems need fixing. When the playlist loader fails without throwing, nothing marks the playlist as failed, so readers cannot tell it went wrong. When expansion is cancelled before it starts, the cancellation can be reported twice. Each outcome should be reported exactly once.

In the load path, the code only acts when the loader produces a playlist, and then notifies AudioService.onPlaylistLoaded. A FileNotFoundException gets its own status in the catch block. But if the loader simply reports hasFailed() without throwing, nothing sets a status, so the previous status probably lingers. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. That keeps a failed read separate from a missing file, which stays with the catch block.

In the expand path, an early `cancelled` check already sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Later, the result check tests expander.isCancelled() and reports the same status again, this time with newPlaylistId. When the cancel came first, the expander is probably also marked cancelled, so listeners get two errors, possibly with different ids. I'll record the early cancel in a local flag and skip the later report when it is set. I won't reset the cancel state, because other code may read it. Tests should check one ERROR_LOADING status for a loader that fails without throwing, and exactly one broadcast for a cancel before expanding.